Helper classes named with a bare numeric suffix, such as Unsafe2 and Arrays2, tell readers nothing about what they hold. They should carry descriptive names, and every call site across the codebase should follow, so the code reads clearly and the names stop causing confusion.

In LimitedDispatcher, both dispatch and the static initializer take the Unsafe instance from Unsafe2.UNSAFE. The dispatcher uses it with runningWorkersOffset to do the unlocked fast check on the worker count, and the static block uses it to resolve the field offset. Nothing about that behaviour is wrong. The problem is only the holder's name, which says nothing about its purpose. I rename it to UnsafeAccess. In the same pass, Arrays2 becomes ArrayHelpers, and the AppUtils HEIF/HEVC box code switches its copyRange and concat calls to the new name.

This is a pure rename, so the fields and method signatures stay identical and only references change. Other call sites of both classes still need a search so that none are left pointing at the old names. A test does not need new logic. The build must compile, and the existing dispatcher and image-rewrite tests should still pass. Class initialization of LimitedDispatcher must still succeed, because its static block reads the Unsafe instance.